The API model classes, including V1AvailableRoom, mark their JSON field names with an annotation from an unclear package, A3. Gson has no reason to honour it. The wire names for room type, description, rates, amenity types and room count should be declared in a way Gson recognises, so that requests and responses map correctly.

Right now every field in V1AvailableRoom carries @b_2 with the JSON key, imported from A3. Nothing about that annotation tells me Gson reads it. If Gson ignores it, the mapping falls back to the Java field names. In this class the keys happen to match the field names, so the bug stays hidden here. Elsewhere it does not: V1PointsResp stores "next_page_token" in nextPageToken, and V1AvailableRoomConfiguration stores "configuration" in _configuration. I'm using Gson's own SerializedName with the same string values instead of a global naming policy. A policy couldn't express an underscore-prefixed field, and per-field names keep the wire contract explicit even if fields get renamed later.

The same swap is needed in every model class under the interaction and loyalty packages. I still need to check that the build declares Gson and whether anything else references A3. A test should deserialize JSON carrying all five keys of V1AvailableRoom, including a numberOfRooms value, and confirm each field fills in. It should also round-trip V1PointsResp to pin next_page_token.